Asking for a camera's record list still goes through the XMPP removeItem call. No task in this build actually fetches that list, so callers get back whatever removeItem returns and never hear that the request failed. Every such request should report the standard request-failure notice to camera-frame listeners and return 3. The file-cache code also needs to keep compiling after the helpers it calls change.

Today requestHistoryList returns 3 after a failure notice only when content is null. Otherwise it hands did, type and content to XmppManager.removeItem and returns that call's code. Nothing here asks a camera for its record list, so the result means nothing to the caller. Alongside this, direct XMPP calls are being dropped elsewhere, for example executeScene in SmartHomeManager. So I make the non-null branch do what the null branch does: send notifyCameraFrame with request_failure and return 3, and update the comment to match. I keep the early return for null rather than merging the branches, so the null case stays exactly as it is. I do not route the call to some other manager, because no task exists to send the request to. A test should check that both null and non-null content produce one failure notice and return 3, and that removeItem is never called.

The three try blocks around the cover and image file lookups catch IOException. The same lookup in VsipManager, FileUtils.getFile, is being changed to catch Exception. That suggests these helpers probably no longer declare IOException, and a catch for a checked exception that is never thrown will not compile. Catching Exception keeps the fallbacks the same: coverFile set to null, a debug log, or returning imagePath. I should still look at the helper signatures to confirm.